Our activities get the server URL through a helper class called Utils_2, a name that is unclear and suggests a leftover duplicate. We want every activity, this message-template screen included, to use the plain Utils helper. The codebase should have one obvious place for this lookup.

Right now MsgModelActivity imports Utils.Utils_2, and its background task calls Utils_2.getServerUrl(context) before fetching the message dictionary with HttpRequest.ExcuteAppGetMsgDictionary. The same pattern appears across the other activities in the package: SendActivity, RegisterActivity, ForgetPinActivity, DetialModelActivity and more. The helper's name says nothing about what it is for, and having it beside a Utils class invites confusion. I'll point every caller at Utils.getServerUrl and change the import to match. The call sites themselves stay the same, with the same argument and the same use of the returned URL.

This only works if Utils really provides a static getServerUrl(Context) that resolves the URL the same way Utils_2 does. I still need to check that before switching. Any other callers of Utils_2 in files I haven't touched have to move too, or the build breaks once Utils_2 goes away. A quick check that a request still reaches the configured server is enough to confirm the behaviour hasn't changed.